The collection row's click listener still relies on names the rest of the codebase is moving away from. It uses the old tap-debounce helper and reads the adapter's collection-click callback as a raw field. It should match the renamed helper and accessor so it keeps compiling and stays consistent with the other listeners.

Right now CollectionClickListener.onClick gates the tap on ViewUtils.canClick. It then reads adapter.onItemClick directly as a Function2. If that is non-null, it calls it with holder.getAdapterPosition() and the collection, so an unset callback makes the tap a no-op. The sibling listeners for downloads, videos, audio and collection items are all moving to ViewUtils.throttleClick. They also move from direct field reads to adapter getters such as getOnDownloadAction, getCallback and getListener. This listener has to follow, or it will point at names that are going away. For this adapter the accessor is getOnCollectionClick.

I keep the behaviour the same. The null check stays, the position is still read at click time, and the arguments are passed in the same order. Only the helper name and the accessor change, and the comment that names the throttle helper changes with them. Whether the adapter actually exposes getOnCollectionClick, and whether throttleClick keeps canClick's semantics, still needs a check elsewhere. A test should confirm two things. A throttled second tap does not fire the callback. A null callback does nothing and does not crash.